Tapping a search result to open an article does not bring up that article. The viewer expects a feed guid, and a search result arrives without one, so the article list stays empty. A search result should open the one article it names, just as a feed or bookmark link does.

At present populateArticlesList always calls getArticlesForFeedInDBUseCase with feedGuid and puts the whole result into _articleList. A search result reaches the viewer with a blank feed guid and carries only its article JSON, which names its feed and its own id. With a blank guid the lookup finds nothing, so the viewer has nothing to show. The fix: when feedGuid is blank, parse articleJson with JSONObject inside runCatching. If parsing works, load the feed it names and keep only the entry whose uniqueID matches the JSON's "id". I am not adding a separate search-specific load path because the feed query already returns the stored article, and filtering it down is the smallest change. _articlesResource still gets the raw result, as before.

There are edge cases. Malformed JSON gives null, so the code falls back to the blank guid as it does today. A missing "feedGuid" key makes optString return an empty string, not null, so the elvis fallback does not apply there. When feedGuid is not blank, the code behaves exactly as it does now. The test should go from Search, type "bridge", tap "Harbour bridge reopens after repairs", and check that the WebView loads data containing that headline. The article route also becomes "article_screen", so the nav test entry, which spells the route out, needs updating to match; navigation targets built from Screens.ArticleScreen.route pick up the new route.